The view-binding classes for our widget layouts, such as the top-purchase widget, depend on an unclear `f1.ViewBinding` interface and a `kotlin.collections.ViewFinder` lookup helper, not on the standard AndroidX view-binding library. They should build against the real AndroidX view-binding API, the same way every other binding class does, so they work with the normal library and tooling.

Right now `WidgetTopPurchaseBinding` implements `f1.ViewBinding` and looks up `img_chose`, `train` and `tv_title` with `ViewFinder.findChildViewById(viewId, view)`. Each lookup is null-checked before the next one, and the root is cast to `LinearLayout`. The two types come from packages whose purpose is unclear, and the `kotlin.collections` package is certainly not a place for a view helper. The natural home is AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The catch is that the AndroidX helper takes `(View, int)`, the reverse of the current `(int, View)` order. So every call site needs its arguments swapped, not just its import changed. Because the id is an int and the root is a View, a missed swap probably fails to compile rather than slipping through.

I'll keep the nested null-check structure, the casts and the `getRoot` override as they are, and only update the `@Override` comment to match. I'm not writing a local shim with the old argument order, since depending on the real library is the point. The same swap has to happen in the sibling bindings (menu item, modify space, one purchase and the others). The build files probably also need the viewbinding dependency, which still needs a look. A test should inflate the layout, call `bind`, and check that each field is non-null and that `getRoot()` returns the inflated view.